Several RecyclerView view holders, FamilyMemberViewHolder among them, cache their child views by calling findViewById and store each result straight into a non-null typed property. If an id is missing from the item layout, the failure is implicit and unclear. A missing view should fail loudly and plainly when the holder is built, so that mismatches between layout and holder are caught at once.

FamilyMemberViewHolder looks up nine views in its constructor: container, avatar, nameView, roomIcon, levelIcon, wealthIcon, medalLayout, medalImage and privilegeImage. Each result of findViewById goes directly into a non-null property of type View, VAvatar, TextView, ImageView, LinearLayout or VImageView. findViewById may return null, so the non-null contract of these fields rests on an unchecked platform return. If a layout loses one of these ids, the failure is vague or depends on how the nullability is read. I want the lookup to fail at construction with an explicit null assertion on each call. That turns the assumption that every id exists in the item layout into a stated guarantee.

I keep the explicit property types rather than switching to a typed findViewById<T>() call. The declared type already drives the generic inference, and a trailing !! is the smallest edit that makes the assertion visible. The same pattern goes into the other holders that cache views this way, such as UserViewHolder, InvitedMemberViewHolder and SimpleSysMsgViewHolder, so they all behave alike. A test should inflate each item layout, build its holder and confirm that construction succeeds. It should also confirm that a layout missing one of the ids throws a NullPointerException when the holder is created, not later at bind time.